ChannelApiProvider no longer builds: its calls that load the stored constants and its uses of the result type no longer match what the rest of the code provides. It needs to compile again so the WhatsApp sandbox channel check keeps working after channels load.

Right now both places that decide whether a sandbox channel is present call ConstantsStore.loadConstants(c) as if it were a static member. That covers the Success2 branch and the later a?.let fallback. They read channelConstants.channelType.whatsappSandbox and fall back to "7" when no constants are known. ConstantsStore is probably reached through a shared instance now, so I go through ConstantsStore.instance in both spots and leave the "7" fallback and the none { it.type == constant } test as they are. The file also uses Result for its call outcomes. Those should be the repositories' ApiResult, with Success and Failure, not kotlin.Result.

An import alias fixes every use at once, so I don't have to rename each one. I still need to check that nothing in this file relies on kotlin.Result, because the alias shadows it here.

A test should cover both cases. With no stored constants, a list without a type "7" channel should be treated as missing the sandbox. With stored constants, their whatsappSandbox value should be used.